Java screens such as YouthFragment need a lazily built value, like a view model created on first access, with a chosen LazyThreadSafetyMode. Kotlin's `lazy(mode, initializer)` is awkward to call from Java. There should be a plain static entry point that Java code can call and then use as a lazy value.

Kotlin classes like HomeFragment use `by lazy(LazyThreadSafetyMode.NONE, …)` directly. YouthFragment, written in Java, holds its view model in a field and has no convenient way to get the same behaviour. I am adding a `@JvmStatic` function on SupportHelpers that takes the mode and a `() -> Any?` initializer. It builds a real `kotlin.lazy` and returns it as `td.f_2<Any?>`, delegating `value` and `isInitialized()` to it. I wrap the lazy rather than reimplementing lazy semantics, so the once-only initialization and the mode's locking stay Kotlin's. I type the result as `td.f_2` because Java callers cast to that name or to kotlin.Lazy. I still need to check that `td.f_2` really matches kotlin.Lazy; if it does not, a cast to kotlin.Lazy on this object would fail.

With NONE, nothing is locked, so callers must stay on the main thread, as YouthFragment's comment says. A test should pin down three things. `isInitialized()` is false before the first read. The initializer runs exactly once over repeated reads of `value`. Afterwards `isInitialized()` is true. A null result should be cached like any other value.